When the first row in the period has no flow reading (an empty value or "-"), the minimum and maximum flow summaries are wrong. That placeholder row holds both extremes, so real readings that follow may never replace it. The summaries should report the lowest and highest actual readings, with their times, whenever at least one row has a reading.

Right now the extremes are seeded from the first row: minimumMP, minimumCas and minimumString come from it, and so do the maximum fields, with prutokString ending up as the highest reading. Later rows update the extremes only through strict comparisons against minimumMP and maximumMP, and only when aktualniString is neither "" nor "-". If the first row has no reading, the seed is whatever number stands in for it, probably 0. A positive reading never beats that seed for the minimum, and a negative one never beats it for the maximum. The summary then keeps a blank string with the placeholder row's time.

I'll keep the seeding and the strict comparisons, so the earlier row still wins on ties. I'll also let a valid reading take over whenever the current extreme string is "" or "-". For the minimum that string is minimumString. For the maximum it is prutokString, since that variable carries the maximum. The comment about seeding needs a sentence on this. A test should cover three cases. First: an empty first row followed by readings 5 and 3 gives minimum 3 and maximum 5, each with its own time. Second: when every row is empty, the first row's seed stays. Third: ties among valid readings keep the earlier time.